The search list screen is hard to read because several names mislead. The field holding the base URL for SoundCloud track streams is called "profileid", though it has nothing to do with profiles. The radio-group handler stores the checked id in a misspelled local. The StrictMode guard compares against a bare API number, and the code that fetches the current song adds casts that are not needed. Please tidy these so the names say what the values are, without changing how searching, playing or downloading behaves.

Right now the activity keeps a String field named profileid. In onCreate it is loaded from the songurl string resource and passed to call(). call() ignores its parameter and rewrites profileid in place, turning every "songs" into "tracks". After that the field is only read in three spots. The two non-jamendo branches of LoadingSong build final_url from it, and the download task's doInBackground builds its download url from it. Each time it is the base of a SoundCloud stream address: the base, then the row's id, then "/stream?client_id=", then the id resource. Nothing about it is a profile identifier, so a reader has to trace it back to the resource to learn what it holds.

The problem is naming, not behaviour. I'll rename the field to tracks_url, because after call() runs it holds a ".../tracks/" base, and that is how the comments in call() and in LoadingSong already describe it. Every read and write has to move together: the declaration next to final_url, the assignment and the call in onCreate, the replace inside call(), both LoadingSong branches, and doInBackground. The comments that mention the field by name need the new name too, or they will point at something that no longer exists. I'll leave call() ignoring its argument. Fixing that belongs in a separate change, and mixing it in here would make this one harder to review.

In the radio-group click listener, the local selectdid is misspelled. I'll rename it to selectedId. It is read only by the switch that follows, so the rename stays within that method. The cases on R.id.radio0 and the others, and their effect on picked_value, stay exactly as they are.

The StrictMode guard compares SDK_INT against the bare number 9. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the strict greater-than test passes on the same devices as before, and it still sets the same permitAll thread policy. The constant just says which release the number means. I considered switching to >= with a later constant, but that would change which devices take the branch, which is beyond a readability pass.

In LoadingSong, all three branches cast the result of PlayerConstants.CustomListViewValuesArr.get(...) to MusicListModel. doInBackground already assigns that same get() to a MusicListModel without a cast, which tells me the list is typed to hold MusicListModel. So the casts add nothing, and dropping them leaves the same objects in tempValues. I'll keep the three branches otherwise as they are. Folding the soundcloud and fallback branches together, even though they are now identical, is a separate cleanup.

Since nothing should behave differently, a check should pin down the URLs. With the songurl resource holding a ".../songs/" path and a row id of "42", a non-jamendo row should still play from ".../tracks/42/stream?client_id=" plus the id resource. A jamendo row should still use its own URL unchanged. The download task should build the same address as playback for both sources. Picking each radio button and running a search should still select the matching source. The activity should also still start on an old device without StrictMode complaints. Beyond that, what matters is that everything compiles with no leftover reference to the old field or local name.